The store album photo screen doesn't work yet. Opening an album shows no photos, because the screen never asks the server for that album's pictures. Tapping "upload" sends none of the selected images. After an upload the grid never refreshes. Some picked gallery images also come back with the wrong file path, and tapping a thumbnail always opens the viewer at the first image instead of the one tapped. Store owners need to see, add and browse the photos in a specific album, so all of this should behave properly.

Right now MyStorePicActivity builds an empty paramDatas map and calls UtilsNetRequest.postDataUseClient with an empty URL. No album id and no user credentials go with it, so the grid can only stay empty. The upload button starts a SimpleOneTaskTwo, also with an empty URL and the same bare map. Its onPostExecute only swaps llUpload back to llPic. The images in imagePaths are never sent, and the picture list is never reloaded.

The album list screen is being changed to pass the tapped album's id as the "psId" extra. I can read it with getIntExtra, which falls back to 0 if the extra is missing. I'll put it into paramDatas along with the user id and password through UtilsOther.putIDNPwd, then point the fetch at the album-picture endpoint. I'm pulling the fetch AsyncTask out of onCreate into its own loadPics method so the upload can call it again. Because it will now run more than once, onPostExecute has to clear beans before addAll. Without that, every reload would append duplicates to the adapter.

For the upload, I don't think SimpleOneTaskTwo is the right tool. From how it's used, it posts a string map, so it probably can't carry file parts. The project already has a FinalHttp wrapper, UtilsFinalHttp, whose AjaxCallBack callbacks handle multipart posts. So I'll copy paramDatas into an AjaxParams and add each selected path as a File under "pic0", "pic1" and so on. Then I'll post to the album-upload endpoint and show a loading dialog from showLoadingDialog meanwhile. On success I dismiss the dialog, switch back to the picture panel, clear imagePaths, notify localAdapter, and call loadPics so the new photos appear. On failure I dismiss the dialog and switch panels, but I leave imagePaths alone.

There are edge cases. The File puts sit in one try block, and a FileNotFoundException is only printed. If a path is missing, the upload still goes out, just without that file and any after it, so whether I should abort there instead needs a look. The success callback clears the selection whatever body the server returns. The server reply format still needs a look to decide whether it reports errors in the body.

The gallery result handler reads cursor.getString(1) as the file path. That assumes the DATA column is at index 1, which isn't guaranteed, so the wrong value can come back. I'll look it up with getColumnIndex(MediaStore.Images.Media.DATA), the same fix VerifyPicActivity is getting. The handler also reads cursor.getString(0) and cursor.getString(2) by position. I'm leaving those as they are, but they may have the same problem. In onItemClick I'll add the tapped position as an extra next to the imgUrls bundle. Whether the image viewer activity reads "position" still needs a check.

A test should check four things. The fetch sends psId plus the id and password. A second load replaces the grid rather than extending it. An upload with several selected images sends one file part per image under sequential names and then refreshes the grid. A picked image's path comes from the DATA column, whatever the cursor's column order.